The coupon list screen can crash when its view is rebuilt, for example after the user returns to the tab. At that point it tries to subscribe to EventBus events while it is still subscribed. The coupon screen should survive view recreation without errors. The gift list screen has the same problem.

In CouponFragment2, initList calls EventBus.getDefault().register(this) every time it runs. It runs again whenever the fragment's view is recreated, and the fragment instance can still be registered from the previous run. EventBus rejects a second registration of the same subscriber, so the rebuilt view fails. I am guarding the call with isRegistered(this) so a live registration is reused rather than repeated. I prefer this to moving registration into another lifecycle callback. The guard is minimal, keeps the existing flow intact, and the same pattern fits MyGiftFragment, which has the identical initList problem.

While I'm here, the comment in onSuccess wrongly says the active entries are used. The code passes getInactive() to the adapter, so I'm correcting the comment to say the inactive (claimable) entries replace the adapter data. A test should recreate the fragment's view while it is still registered and check that no exception is thrown and events are still delivered.